Several screen tests run the same flows twice. The promotion category picker gets its own test in the promotion orders tests and is driven again in the promotions flow. I want that overlap folded into the promotions flow test, so that it still checks which category it picks.

Right now the promotions flow starts `PromotionActivity` as a picker and waits for its grid to hold 3 options. It then clicks position 1, asserts that the picker is finishing, and expects the zone grid to narrow to 2 entries. Nothing in that flow says what position 1 actually is. A separate test in `PromotionOrdersTest` starts the same picker to check that item 1's name is "景区门票", then clicks it. That is a second launch of the same screen for a small extra check.

I'll move the name check into the promotions flow, just before the click, by casting the adapter item to `Promotin_Option` (the type name is spelled oddly, but that is its real name). This ties the narrowing to 2 entries to a known category rather than to a bare index. It needs a new import here, and `PromotionOrdersTest` can drop the duplicate test and the imports it no longer uses.

That old test also asserted the broadcast action and the `companyid` extra. I still need to check whether those are covered somewhere else.